The VOD screen's event handler no longer builds against the current shared APIs. Vod event video ids are now typed, and the watch timer, the next-related-video observer, the analytics event constructors and the share-text effect all have different parameter names. The handler needs to compile again and behave exactly as before for every Vod.Event: same navigation target, same timer start, same next-video request, same analytics payloads in the same order, same share text. The compile-time guarantee that every Vod.Event type is handled must also stay in place.

Right now VodEventHandler.handle() switches on a Vod.Event and forwards each case to VodViewModel. It reaches into internal state such as _effect, _videoId, _videoTitle, _videoCaption, _shareUrl, intervalWatchTimer, _nextRelatedVideoObserver and analytics. Almost every call names its arguments: sendEvent(event = ...), TapShare(screen = ..., videoId = ...), ShareText(text = ...), requestNext(relatedVideoGroupId = ..., goingToAutoPlayVideoId = ..., showsProgressIndicator = ...), and start(isRewind = true, block = ...). Those names have drifted from the declarations they call, so the file fails to compile even though nothing about the intended behaviour has changed.

Each break is separate. Vod.Event.ToVod now carries a typed video id, probably VkVideoId, while VodViewModel.Effect.ToVod still takes the plain string. So I unwrap it with .value, the same way the local tournament archive handler now does. The share effect's parameter is content rather than text, and the archive handler already uses it that way. requestNext on the related-video observer now takes groupId, excludeVodVideoId and requestFromVod. The values I pass are unchanged: the computed group id, the current _videoId, and true. The names suggest the current id is now treated as one to exclude, so the existing comment about "the one about to autoplay" probably needs a look. The analytics event constructors and sendEvent no longer accept the names I use.

For the analytics events and the timer I pass arguments by position instead of renaming every keyword. The archive handler names the timer's first flag reset, so the old isRewind label is wrong. The positional call start(true, playVideoTimerBlock()) is correct as long as the flag comes first and the block second. I still need to confirm that against IntervalWatchTimer's current signature, and that ResumeVideo still relies on the defaults. For TapShare, ShareComplete and TapFullscreenSwitch, positional arguments match screen, id, title, caption and then the extra field. The risk is that id, title and caption are all strings, so a reordered constructor would still compile and quietly mislabel the data. I have to check each constructor's parameter order before relying on it.

The trailing ::class after the when was a trick to force it into an expression so the compiler would demand exhaustiveness. With Vod.Event sealed, the compiler already requires a when statement over it to be exhaustive, so I drop the trick and reword the comment to give the real reason. Exhaustiveness is still enforced: a new Vod.Event subtype without a branch fails to build. I keep the ResumeVideo branch matched by value, without is, since it is an object.

Other changes have to land alongside this. The handler reads analytics and _videoId directly, so VodViewModel must expose them as internal instead of private. _videoTitle too, and probably the other fields the handler touches. Imports in the view model also move: VkVodListId, VideoAdPlayingState under common.item, and receiveAsFlow. The national archive view model is getting similar treatment elsewhere, but I don't need to touch it for this handler.

Tests should fix the observable behaviour, not the syntax. For ToVod, the effect must carry the unwrapped string id. For TapShare, exactly one analytics event with Screen.Vod and the current id, title and caption in their correct fields, sent before a ShareText whose body comes from the current title and _shareUrl. ShareCompleted and TapFullscreenSwitch should forward snsPlatform and nextIsFullscreen. StartPlayVideo should start the timer with the flag set and the play block. The related-video request should get the group id (null when the group list is empty or its first item has no others), the current id and true. The field-order checks on the analytics events are the ones most likely to catch a slip.